The settings preference fragment base class still uses the old settings-listener API. It imports BlfManager and SettingsListener from the events package, calls register/unregister and attach/detach, and implements onDataChanged. Other screens such as the dialer, messages and home activity are moving to a single theme listener package. The preference fragments need to move with them: they should get the refresh callback under the shared method name, register and unregister through the shared calls, and use the gated drag-sort list view. Without this, the fragment will not compile or will not receive theme/colour notifications like the rest of the app.

Right now MyPreferenceFragment implements SettingsListener from com.garnelio.settings.events and overrides onDataChanged(int). That method refreshes only for notification type 0. In onCreateView it casts android.R.id.list to DragSortListView, calls BlfManager.register(this) and optionView.attach(). onDestroyView undoes both with detach() and unregister(this). The other callers are being aligned on com.garnelio.settings.theme: DialerFragment and HomeActivity now implement onColorChanged and use BlfManager.addListener/removeListener, and DialerFragment calls optionView.registerListener/unregisterListener. This fragment has to follow, or it is the odd one out against the shared interface.

The edit is a rename and keeps the behaviour. I switch the imports to the theme package and rename the override to onColorChanged. The body stays the same, so type 0 still refreshes and other types are ignored. Registration stays in onCreateView and unregistration in onDestroyView, so the view-lifetime pairing holds, only under the new method names. The list view field and its cast become GatedDragSortListView. The layout settings_preference_list_fragment probably needs to declare that class for the cast to succeed; I still need to check the XML. The field is public, so subclasses that touch listView may need to accept the new type. I considered keeping the old method names as thin wrappers, but that would leave two APIs living side by side. I update the comment so it names registerListener/unregisterListener instead of attach/detach. As before, optionView is not null-checked, unlike in DialerFragment.

A test should check two things. A type 0 notification through BlfManager reaches onColorChanged and refreshes the fragment, while other types do nothing. After onDestroyView, the fragment no longer receives notifications and optionView is unregistered.